The large-file row and other file rows format sizes and dates through a helper whose class and method names, f0.z and f0.Q, say nothing about what they do. That makes the UI code hard to read and maintain. Size and date text should come from clearly named formatting calls, with the displayed output unchanged.

In LargeFileItemRowContent, the right-aligned size label is built with f0.z(item.fileSize), imported from rf.f0. The document, zip and music row does the same through f0.z(item.size) and formats its modification date with f0.Q(item.dateModified). Nobody reading these composables can tell what z or Q does without opening the helper, and that is the real problem. The row layout, text alignment and style are fine as they are.

I want to route these calls through plainly named functions, formatFileSize and formatDate, in a format package, and import them directly in place of rf.f0. The alternative is to leave f0 alone and add comments at each call site, but then every caller still depends on the unclear names. The new functions have to give exactly the same strings as f0.z and f0.Q, including for zero or very large sizes and for the date pattern and locale. A test should compare the new functions against known inputs so the labels cannot drift. Any other callers of f0 probably need the same update.